On the Fire TV build, the details page's All Access branch (no camera selected) never learns that the user holds an All Access pass from the Amazon store, so the user is not marked as subscribed there. That page should pick up the pass the way the All Access screen does, without crashing when it was not opened from a card.

Today, on the Amazon path, the details fragment creates a PurchaseManager and registers a PurchaseListener, but it never starts the manager's storage. The All Access screen starts it, and that is where the receipts are read from, so here the store's answer probably has nowhere to land. The refresh path also calls refreshCatalog instead of refresh, so the store's answer is probably never applied to the user's state. I start storage right after registering the listener and call refresh, which keeps this page in step with the All Access screen. Writing a separate receipt path just for this page would let the two drift apart, so I avoid it.

Once a pass is recognised with camItem null, the code builds a result Intent and calls putExtras(transitionBundle). On this page no card was opened, so transitionBundle is null. That call would probably fail before setSubscribedUser(true) runs. I add a null guard so the extras are copied only when they exist. A Fire TV Robolectric test should buy the Premium pass with the store answering paid, build DetailsActivity, and assert that subscribedUser is true.